The stats loader factory in the player details stats module holds providers for the profile, stats and competitions repositories, a Handler and an Executor, but nothing ever sets them. Each loader is therefore built from empty providers. The factory should receive its providers when it is created, so every loader it builds gets real dependencies.

PlayerDetailsStatsModule_StatsLoaderFactory declares five non-final Provider fields: profileRepositoryProvider, statsRepositoryProvider, competitionsRepositoryProvider, handlerProvider and executorProvider. The doc comment says each call builds a fresh loader from the current provider values. Because no constructor assigns those fields, they are probably null, and building a loader either fails or passes nulls through. The fix I want is a constructor that takes all five providers and stores them. That matches how the factory reads them on each call and keeps lookup lazy, so each get still pulls current values.

I'm keeping the fields as they are and not making them final, to stay within this small change. Setter injection is possible, but a constructor makes the dependencies required and visible. Whatever creates this factory still needs a look to confirm it calls this signature in this parameter order. A test should build the factory with stub providers and check that each call produces a loader backed by those providers' values.